The day trade-record presenter (SMQueryChengJiaoDayPresenter) no longer matches its shared paging base, where every list presenter now supplies its page request through one common hook. It has to plug into that contract again, so today's trades load and page like the other lists do.

Right now the presenter overrides loadRecords, calls getUserId, and takes its day bounds from DateTimeUtil.Companion. The new BasePresenter declares one abstract method, createRequest, which loadMore subscribes to. It also exposes getPage, starting at 1, and the other presenters already call getUserID and DateTimeUtil.instance. So this class no longer fits the base. The fix is to rename the override to createRequest and switch to getUserID and DateTimeUtil.instance.startOfDay/endOfDay, keeping the body as it is. I won't add a separate adapter method, because the base only ever calls createRequest.

The request itself stays the same. It still passes the user id, then the token, then the user id again, today's start and end, getPage() and a page size of 15. The bounds are still read from new Date() on every load, so a later page after midnight uses the new day. A test should check that refresh asks for page 1 with today's bounds and a size of 15. Other presenters and views probably need the same renames, and I still need to check them.